Several members of the recipe view model and related classes have names that misdescribe what they do. For example, the UI state flow the screens collect is called `stateReducer`, although it reduces nothing. These names mislead readers. Each should carry a name that says what it is or does, and every caller should follow.

Today `DispatchLambda` collects `mainActivity.viewModel.getValue().stateReducer` as state. In `RecipeViewModel`, `stateReducer` is simply the `state` MutableStateFlow exposed as a `StateFlow<GridUiState>`, the same flow as `uiState`. Calling it a reducer suggests logic that does not exist. Other members have the same problem. `reorderCategory` actually reloads after an import, `awaitSelection` waits for the pending navigation job, `rebuildSelection` recomputes neighbours, and `pushRecipe` runs a sync. The coroutine named `RecipeTitleContinuation` creates a new recipe. I am renaming these instead of adding aliases, so there is one name for each thing.

`stateReducer` is a `@JvmField`, so Java callers such as `DispatchLambda` read the field directly and have to be updated by hand. The KDoc in `RecipeViewModel` that mentions `[stateReducer]` needs to change too. The remaining uses across the project still need a search to catch them all. The behaviour must stay the same. A compile of all modules plus a check that the screen still recomposes on state updates should confirm it.